The neon brush screen's color picker is built through a chain of cryptic single-letter calls on classes like c.c.a.k.b_2 and c_2.c_3. Nobody can tell what each call sets, so the code is hard to read or change safely. Switch the screen to the color picker library's real, descriptive API. The dialog must behave exactly as it does now: same title, initial color, flower wheel, density, and OK and Cancel buttons.

Right now the color dialog is assembled from b_2.n(this) followed by l, g, m, c, j, k, i and finally b().show(). Going by the arguments, these map to: title "Choose color"; an initial color that falls back to textLightIndigo when brushColor is 0; the FLOWER wheel type from c_2.c_3; density 12; an empty selection listener; a positive button that forwards dialog, selectedColor and allColors to onColorSelected; and a cancel button that does nothing. The labels are unclear, so the plan is to use the library's own builder, ColorPickerDialogBuilder from com.flask.colorpicker, and its named methods: with, setTitle, initialColor, wheelType with ColorPickerView.WHEEL_TYPE.FLOWER, density, setOnColorSelectedListener, setPositiveButton, setNegativeButton and build. A thin local wrapper would only hide the library again, so I'm not adding one.

The arguments and the zero-color fallback stay as they are, and the surrounding try/catch stays too. The imports need to change, and the lambdas have to match the library's listener signatures. The positive button's three-argument listener probably matches onColorSelected's parameters, but I still need to check that. Other places that use the c.c.a classes also need a look, and so does the project's dependency on the color picker library. A test should open the picker with brushColor 0 and confirm the initial color is textLightIndigo. It should also confirm that OK passes the chosen color to onColorSelected and that Cancel leaves brushColor unchanged.